Several tests need to scroll the home screen's list to the row showing a given piece of text. PollTest has a private helper for this, and ListingTest hand-codes its own loop to find the Hindi Top Stories heading. The copies differ in small ways and will drift apart. Finding a row by its visible text should work the same way in every test, from one shared place.

Today PollTest's private `row` steps through the adapter positions. At each one it calls `setSelection(i)`, runs the app for 100 ms and picks the child at `i - getFirstVisiblePosition()`. It returns that child if it is a ViewGroup whose texts contain the target, and throws "no row showing …" if no position matches. ListingTest does much the same inline, but it reaches for `first_story_row_name` on every child, checks `isShown()` and stops once an activity has started. I'll move this into StartApp as a package-level helper, which both tests already depend on, and have it run the same scroll-and-check loop. It should test the row against StartApp's own `shownTexts`, not PollTest's private `texts`. That way only visible text matches, and nothing requires the row to be a ViewGroup. It also needs a null guard, because the computed index may have no child.

PollTest then calls the shared helper and drops `row`. It keeps `texts` for now, since other parts of the file may still use it. That needs a look. ListingTest's loop collapses into one call on the returned row, clicking its `first_story_row_name`. One edge case is that the helper returns the first matching row. If an earlier row shows the same text, the test gets that one, so both existing tests should still open the poll alert and the Top Stories listing.